The transition type settings screen doesn't line up with the rest of the app. Its view model and row binding expect a resource-wrapped list of rows, each carrying the transition, whether it is the chosen one, and whether its indicator shows. The observe use case still emits plain, flag-patched transitions from the old repository and reads the old settings field. It should feed the screen the current transitions with the stored choice marked, and refresh when either source changes.

Right now `ObserveTransitionTypesUseCase` combines `transitionTypeRepository.observeTransitionTypes()` with the settings flow. It reads `appSettings.transitionType` and copies each `VideoTransition` with `isActive` set. The view model now switch-maps a `Resource<List<TransitionTypeItem>, Exception>` through `TransitionTypeMapper`, and the binding reads `listItem.transition`, so what the use case emits no longer fits either consumer. I'll make the use case's result type `List<TransitionTypeItem>` and have `execute` return a flow of `Resource`. The transitions come from the device store's `getTransitions()`, and the selection comes from `selectedTransitionType`. The combine stays in place, so the list still re-emits when either source changes, once both have produced a value.

Each row gets the type name as its id, the transition itself, a selected flag when the type equals the stored one, and an indicator for every type except CUT. CUT is instant and has no duration, which probably matches the binding leaving its subtitle empty. Only success is emitted here, so errors from the store aren't wrapped; that still needs a look. A test should check that five rows appear and that tapping Slide stores SLIDE as `selectedTransitionType`.